The service details screen and the service item list both render their HTML content in `DisplayWebView`. This widget is being replaced by `DynamicStyleWebView` in the base web views package. The home module should use the replacement everywhere it shows this content, so the module keeps compiling and rendering consistently.

Today the home module refers to `DisplayWebView` in several places. `ServiceItemHolder` looks up its `wvContent` with that type. `ServiceDetailsActivity` finds `R.id.content` as one to attach a `WebViewClient`. The data binding classes for the service details screen type the `content` field, and cast `bindings[5]`, to `DisplayWebView`. All of these need to move to `DynamicStyleWebView`, or they would clash with the view the layouts probably now declare.

I plan a straight type swap, not wrapping or subclassing the old view. The callers only set a `WebViewClient` and load content, and both of those should carry over. The binding implementation's cast has to match the abstract binding's constructor signature, or the module does not compile. The layout XML probably needs the same rename, and any other module still importing the old class needs a look. A test should inflate the details activity and a list item and confirm that `content` is a `DynamicStyleWebView` and that the HTML content renders.